The element deserializers still take our own JsonCodec wrapper instead of the kotlinx.serialization Json instance the rest of decoding uses. Their decoding entry points should accept the library's Json directly, so that callers can pass the same instance everywhere and don't need an adapter type.

Today decodeElement in JsonPayloadDeserializer takes a JsonCodec plus the field serializer. It looks up a StateHolder39 and a TextValue13 through kotlin.collections.a.B(decoder), keyed by ClassKeys.of. Sibling deserializers such as CardDeserializer, StateDeserializer and SectionContentParser also take JsonCodec and call decodeTree. The stream helper reads json.configuration as a JsonSettings. The wrapper adds no behaviour we need, so I'm switching the parameter type to kotlinx.serialization.json.Json and adding the import.

In this file only the signature and the imports change. The body still passes decoder to the B(...) lookup. I need to check that B accepts a Json, or has an overload that does, because otherwise the class lookups break. The logger-tag logic, which depends on a TextValue13 with non-null text, should stay as it is.

Elsewhere, the decodeTree calls become decodeFromJsonElement and configuration becomes getConfiguration(). The AbstractDeserializer base signature has to change too, so the overrides still compile.

A test should feed a payload through decodeElement with and without a tagged TextValue13 and confirm the result and the tag are unchanged.